The generated Dagger factories name their injected providers with meaningless placeholders like aProvider, bProvider and cProvider. That makes it hard to tell which dependency each one supplies when reading or debugging the wiring. Each provider should carry a name that describes what it supplies.

CloudHttpClientProvider_Factory holds one Provider of something extending AppHealthRepository, stored as aProvider. Its get() passes that provider's value into the CloudIntegrationRepositoryImpl constructor. The name says nothing about what is being injected. The sibling factories have the same problem. I am renaming the field and the constructor parameter to cloudPreferencesProvider, which matches the name I use for the same AppHealthRepository dependency in CloudUseCase_Factory. That keeps the naming consistent across factories. I am also splitting the constructor signature across lines to match the multi-argument factories.

This is a pure rename, so the constructor arity, the parameter type, and the argument order to CloudIntegrationRepositoryImpl all stay the same. Positional callers are unaffected. The other factories get the same treatment: retrofitProvider for the API factories, and analyticsScopeProvider and similar descriptive names elsewhere. Any code that reaches these fields by name, such as reflection-based tests, probably needs a look. A test only needs to confirm that get() still builds a CloudIntegrationRepositoryImpl from the supplied provider's value.